The presenters announce their loading state to their views through showProgress and hideProgress. The view contract now names this loading indicator showLoading and hideLoading. CollectPresenter, which loads collected goods, needs to use the new calls so it matches the view interface and keeps building.

CollectPresenter calls view.showProgress() before it fires the get_collect_goods MultipartRequest. It calls view.hideProgress() in both onRequestFailed and onRequestSuccess, and in onRequestSuccess the hide comes before the GOODS_GET_COLLECT_GOODS code check. The view interface is being moved to showLoading and hideLoading. Other presenters such as InviteFansModelLoader, MembershipPresenter and AddressManagerPresenterImpl are switching the same way, so this presenter has to follow. It is a straight rename and the behaviour does not change. I am not adding an adapter that keeps the old names alive, because that would leave two vocabularies for one indicator.

The pairing has to stay the same. There is one show per load and a hide on every callback path, including a success whose code matches nothing. That way the indicator never sticks. I still need to check that the view interface and every implementing activity or fragment declare the new methods, and that no stray callers of the old names remain. A test should check that loadCollectedGoods triggers showLoading, and that both failure and success, matched or not, trigger hideLoading.